ContentLibraryRepository has overlapping ways to look up content by hatch id. Some return non-null values and cannot report an unknown id, and getContentById has the same limit. I want one nullable pair of hatch-id lookups, with getContentById also returning null for unknown ids, so callers handle missing content explicitly.

Right now the interface declares four hatch-id lookups. getContentByHatchId and fetchContentByHatchId return a non-null Content2. getFirstItemByExtent and getFirstItemIfMix return Content2? and carry the documented series rules: a finite series gives its first episode, a rotating series its first mix, and null for an unknown id. getContentById is also non-null. The non-null signatures promise a value they can't guarantee for an unknown id. The implementation already has a nullable getContentForHatch that matches none of these names, so the two sides have drifted apart.

I'll keep the familiar names getContentByHatchId and fetchContentByHatchId and give them the nullable first-item contracts and docs, rather than keeping a second set of names. I'll also make getContentById return Content2?. The rx helpers switchToFirstItemByExtent and switchToFirstItemIfMix then call the renamed methods. In the implementation, getContentForHatch becomes fetchContentByHatchId. Every caller that relied on the old non-null results now has to handle null. The implementation of getContentById probably needs to return null instead of failing, and I still need to check that. Tests should pin down these cases: an unknown id yields null; a finite series yields its first episode; a rotating series yields its first mix through both lookups; and a non-mix item yields itself through fetchContentByHatchId.